The password-change test in AccountSettingsTest ends after the success toast with one check: it reads the first user record from the fake backend and asserts its stored password. That check leans on the order of the seeded records. It also never shows that the new password is the one the password login accepts, which is the point of changing it. The test should find the account by its mobile, 13800000001, and then go through the password login. The old password should be turned away and the new one should lead into the main screen.

Right now the test modifies the password, waits for the modify screen to finish, and checks the toast "修改密码成功". It then asserts that backend.records("user").get(0) holds "abc123456". The comment above that assertion says this is the password the password login checks, but nothing in the test backs that up. Picking index 0 also assumes the signed-in user is the first seeded record. If another test's setup or the seed puts a user earlier, the assertion reads the wrong account. So I filter the user records by mobile "13800000001" and read that record's password.

For the login half, I open LoginDefaultActivity and let it settle. Then I tap tv_login_with_pwd to reach the password page. I get that page's view by searching the activity's fragments for the LoginWithPasswordFragment, rather than calling findViewById on the activity. The default page probably has fields with the same ids, so a lookup on the activity could pick up the wrong one. First I type the mobile and the old password "abc12345" and tap ctv_agree_and_login. I wait until the latest toast reads "账号或密码错误". Then I retype the password as "abc123456", tap again, and assert that the next started activity is MainActivity.

The order matters. I run the rejected attempt first, so a stale success cannot be mistaken for the real one. The waitForStart on the second attempt then belongs only to the new password. I wrap the toast text in String.valueOf because it can be null before any toast appears. One edge case still needs a check: whether the login flow tries to sign in or attach something the harness backend doesn't answer. That would show up as a timeout on waitForStart, not as a wrong activity. I need imports for MainActivity and LoginWithPasswordFragment. The test should pin down that the stored password belongs to the right mobile, the old password is refused with that exact message, and the new one leads to MainActivity.